The shared dispatch runnable still has a kind-0 branch that builds payment events from a Firebase Performance `Timer`. That keeps the file tied to the Firebase Performance library and to `PaymentEvent`, which this app does not need here. Remove that path so the file compiles without that dependency, while the other dispatch kinds behave exactly as before.

Today `DispatchRunnable.run` switches on `kind`. For 0 it casts `target` to `PaymentEvent` and `argument` to `com.google.firebase.perf.util.Timer`. It then calls `createEvent` and appends the result to `events` only when it is non-null. That one branch is the only reason the file imports the Firebase perf `Timer`. It also makes the file depend on `PaymentEvent`. Related code is being trimmed the same way: `DependencyProvider` drops its feed repository branch and the imports that went with it.

I could keep the branch and swap the `Timer` type for something local. I could also make kind 0 throw, the way `DependencyProvider` now does for its unused kind. But nothing in this app probably posts kind 0, so the simplest fix is to delete the branch and the import. The null-event filtering goes away with it. I still need to check whether any caller builds `DispatchRunnable(0, …)`, and what the `when` falls to without that branch. A test should confirm that kind 1, the `ArticleDetailsFragment` with `View` case, and the other remaining kinds still run their actions unchanged.